The billing query helpers under the iab request package, SkuDetailsRequest and PurchasesRequest with their generic execute methods, are being moved to the new home for billing queries with clearer method names. Callers such as InAppProductFetcher have to follow the move. SKU lookups for "inapp" and "subs" should behave exactly as they do now.

InAppProductFetcher connects through IabServiceConnection. It then builds a SkuDetailsRequest over the IInAppBillingService and calls execute("inapp", ids). It branches on the Either, and a Left, which holds the billing response code, becomes an EbookException whose message is "response code: …". SubscriptionFetcher does the same with "subs" and also uses PurchasesRequest.execute("subs"). The helpers now live in the billing subpackage as IabSkuQuery.getSkuDetails and IabPurchaseQuery.getPurchases. This fetcher only needs its import and its single call site swapped. I will keep the arguments, the "inapp" type and the Either handling exactly as they are.

Leaving the old classes behind as aliases would keep two names for one thing, so a full move is cleaner. Other references to the old request package still need a look, and that includes tests. A test should check that an "inapp" query still rejects with the response-code message on Left and still maps details on Right.